The starred-message adapter is hard to read and maintain. Its base class, diff callback, view-holder type, binding inflation, pending-binding flush, root-view access and dimension lookup all go through short, unclear names such as `y0.u.b.t_2`, `RecyclerView.c0`, `binding.k()`, `binding.q` and `z0.c.c.a.a.b(...)`. Nobody can tell what these calls do without digging. I want the adapter written against the standard AndroidX RecyclerView and data-binding APIs under their normal names, the same way the other list adapters are being cleaned up. What users see must stay exactly the same: the same six message layouts, bindings, placeholder sizing and date headers.

Today the adapter extends `y0.u.b.t_2<ChatStarMessageItem, RecyclerView.c0>` and builds its diff callback from `y0.u.b.m.e`. It creates six kinds of holder in `onCreateViewHolder` by calling `ViewDataBinding.m(inflater, layout, parent, false, null)` and casting the result. In `onBindViewHolder` it sets items and flushes each binding with `binding.k()`. For the three image holders it sizes a placeholder bitmap from a ratio built with `z0.c.c.a.a.b(holder.itemView, R.dimen...)`. It gets Picasso through `binding.q.context`. The date-header code in `createHolder` and `bindDateViewHolder` uses the same unclear names. It all works, but none of it reads as what it is.

What matters is meaning, not behaviour. `t_2` behaves as a `ListAdapter`: it takes a diff callback, and `getItem(position)` is used on it. `RecyclerView.c0` is the view-holder type. `m.e` is `DiffUtil.ItemCallback`. `k()` is `executePendingBindings()`, and `q` is the binding's `root`. The dimension helper takes a view and a dimen resource id, and its result is converted with `.toFloat()`. So it probably returns `itemView.context.resources.getDimensionPixelSize(...)`. I want to confirm that it is pixel-size rounding and not `getDimension`, because that choice changes the placeholder ratio slightly. The other adapters in this pass, such as `CurriculumAdapter`, `ToeicScoreAdapter` and `TextBookListAdapter`, make the same swaps, so this file should match them.

I'm using fully qualified `androidx.recyclerview.widget.ListAdapter` in the class header and `DiffUtil.ItemCallback` in the diff callback rather than adding imports. That keeps the edit local to the declarations and avoids clashing with whatever imports the file already has. I'm also keeping the overrides inside the callback as they are: `a(...)` stays, and so do the Picasso calls `.f(...)` and `.j(...)`. Renaming those means checking each against its library signature, and that is a separate step. Every override signature that takes or returns `RecyclerView.c0` has to change to `RecyclerView.ViewHolder` together with the base class. That includes the `SectionHeaderAdapter` methods `createHolder` and `bindDateViewHolder`. If only some change, the overrides stop matching.

I still need to settle the inflate call. The other adapters replace `ViewDataBinding.m` with `inflateInternal`. Here I am writing `doOnSuccess` for the six layout inflations. That name is unclear to me for a static inflation helper. Before I finish I need to check that it resolves to the same five-argument method that `m` did, and not to some other overload, or the casts to `AbstractOutgoingTextMessageBinding`, `ChatStarItemBinding` and the rest will fail at build time or at runtime.

Edge cases are few, because the branches themselves stay the same. The `when` on view type still covers 1 to 6. The `when (holder)` dispatch in `onBindViewHolder` still depends on each holder being paired with the right view-model cast. The date header still formats with `yyyy/M/d`. The ratio still uses `minOf(ratioX, ratioY)`, so an image narrower or shorter than the maximum size still scales by the tighter bound. That only holds if the new dimension lookup returns the same pixels as before.

I also need to check `SectionHeaderAdapter` and any other interface this class implements, to make sure they already declare `RecyclerView.ViewHolder`. `HomeworkSummaryAdapter` still calls `k()` in places, so it needs its own look. For tests, I'd pin down three things. First, each of the six view types inflates the expected layout and binds its item. Second, the placeholder size for an image with a known width and height equals the max width and height dimensions scaled by the smaller ratio. Third, `bindDateViewHolder` writes a `DateBorderViewModel` with the formatted date for a position present in `dateByPosition`, and leaves the holder alone otherwise.